The chart tests in AnChartsTest contain "job 3" and "job 4" separator comments. These refer to some internal work breakdown and tell a reader nothing about the tests. They should go, so the file reads as plain, self-describing tests grouped by their names.

In AnChartsTest, the test methods are interleaved with banner comments like "---- job 3 ----" and "---- job 4 ----". They sit right before tappingAPointFillsTheDetailTable and drillButtonOpensTheListForTheTappedPoint. The labels probably come from a planning list of steps. They carry no meaning for anyone maintaining the tests, and they will drift as tests are added or moved. The test names already say what each block covers, for example tapping a point fills the detail table and the drill button opens the list. So the banners are noise, not structure.

I'm just deleting the two banners and the blank line that goes with each. I'm not renaming them into descriptive headings, since the method names already do that job. No test bodies, assertions or helpers change, so behaviour stays the same and no new test is needed. Other files in this change may carry similar markers, and I'll check them separately.